Team chat apps that ask the core for a chat message, its type or its context get nothing, because the application never provides the team chat module's service. Sharing a docs or video app link also depends on that service being present. The service should be available at startup so both work in the real app, not only in tests.

At startup, VideoBoxApplication registers the PBX, main and contacts services with the ServiceLocator, then calls startModules. Nothing registers IIMChatService. Any caller that looks it up, such as the share flow or the chat app native calls, finds no service. The share test works around this by registering an empty Proxy of IIMChatService before each case. That hides the gap and returns null for every call, so message reads could never be exercised.

I'm writing a real ZmIMChatServiceImpl in the zimmsg module. It reads sessions and messages from the messenger and no-ops, with a log line, where the app has no preview or compose screen. I'm registering it next to the contacts service, before startModules, following the existing pattern. Then the proxy helper and its calls come out of ShareDocsFragmentTest. A new test should check that sinkGetChatMessage, sinkGetChatMessageType and sinkGetChatAppContext return the right text, sender, type and thread flag. It should also check that they return null for an unknown message or session.